The function that drives the LoRa test on the service detail screen refers to two classes with unclear backtick names instead of the project's LoRa test singles, and it insists on a non-null device. Callers may not have a device to hand. It should build against the existing loading and result singles and accept a missing device, while keeping the same behaviour.

Today LoraTestFunction picks its result by num. With 0 it ignores the input and builds the first backtick-named class from the view model and device. With any other value it casts the input to WsMsg, which throws ClassCastException on anything else, and builds the second. Those names are hard to read and probably do not line up with the classes the project actually has. The project already has LaunchTestLoraSingle, which sets the LoRa block to SUBSCRIBED_LOADING and succeeds at once with true. It also has LaunchTestLoraResultSingle, which sets SUBSCRIBED_OK when msg.key is "lora_wan.test.success" and SUBSCRIBED_NOK for any other key. Each takes the same arguments as the class it replaces, so I can swap them in one for one without changing behaviour.

The device has to become nullable in several places at once: this constructor, both singles, and the ViewCallbackDispatcher constructor for the service detail view model along with its payload cast. If I kept it non-null here, the caller would need a `!!` and would crash when there is no device. blockLoraModel.init is called with the nullable device, and it still needs a look to confirm it copes with null.

The ClassCastException for a non-WsMsg input with a non-zero num stays as documented. A test should check that num 0 yields a LaunchTestLoraSingle whatever the input, that it sets loading and emits true, that the success key gives OK and any other key gives NOK, and that a null device passes through without error.